In our Robolectric instrumented-style tests, clicks stop working after an earlier test performs a click. Work queued on the main looper in one test, such as ButterKnife re-enabling clicks, never runs. Later tests then see disabled clicks and fail depending on order. Each test should start from a clean main looper.

The abstract AppTest base class sets things up in a @Before method, which grants permissions among other work. It also has a helper that runs the main looper and the app's requests until a condition holds, failing after 10 s. Nothing drains the main looper when a test ends. Under paused-looper Robolectric, whatever the last step posted is still pending when the test finishes. ButterKnife's debouncing click listener probably turns clicks off globally and posts a runnable to turn them back on. If that runnable never runs, the global flag stays off, and the next test's clicks are silently ignored.

The fix I want is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass benefits without touching each test, and it needs only the org.junit.After import. Making every test idle after each click would be fragile and easy to forget. Idling only runs tasks that are already due. That matches a post with no delay, but that should still be checked. A good check is two tests that each click the same kind of view, run in sequence, with both expecting the handler to fire.